In the temporary password record list, rows whose pass type is "4" or an unrecognized code show the validity field without setting its text. A recycled row can therefore display another record's validity period. These rows should show just the validity label, so stale data never appears.

In the adapter's bind logic, `endStr` is built as the label `ys` followed by two spaces, and the other branches write their validity text starting from that. The final else branch, which handles type "4" and unknown codes, only makes `p01_tmp_limit_time` visible and sets `passType` to the empty string. It never sets the view's text. Views in this list are probably recycled, so whatever an earlier bind wrote into that view stays there, and a row can show a start/end range that belongs to some other record.

The smallest fix is to set the view's text to `endStr` in that branch. The row then shows only the label, and the type name stays empty. Hiding the view would also remove the stale text, but it would change the layout for these rows. I also need to update the comment above the branching so it describes the new behaviour. A test should bind a type "2" item and then a type "4" item to the same holder, and check that the validity text equals the label plus two spaces.